The tests that need the stats-server stub each start it, start the MIDlet separately and kill the stub when the class finishes. The MIDlet probably outlives that, so the stub can vanish while it still runs. The stub should stay up for the whole test JVM, be cleaned up at exit, and need one call per test.

Right now NoGnomeTest and StatsTest each call HeadlessMidlet.startStatsServer, which picks a free port, launches stubs/StatsServer.java, and writes a jad copy whose Stats-URL points at that port. Each test keeps the Process that startStatsServer returned, then calls HeadlessMidlet.start on the jad, and destroys the Process in @AfterClass. The stub's lifetime is tied to one test class. The MIDlet started in the same JVM is probably not stopped with it, so it could still reach for a server that is gone. The two tests also repeat the same three-step boilerplate.

I'll fold everything into one helper, startWithStatsServer(jad, named). It starts the stub, registers a Runtime shutdown hook that destroys it, waits for the stub's first "listening" line, writes the jad and then calls start(jad) itself. Both tests shrink to that single call and lose the stub field, the @AfterClass method and the import. A shutdown hook fits better than @AfterClass because it lasts exactly as long as the JVM. Both tests should still pass with their existing assertions, and no stray stub process should be left after the build.